Two problems in ServerConnection. When connect fails, for example because nothing is listening yet, a later connect on the same object does not behave like a fresh attempt. Also, setReadTimeout ignores the value it is given and always sets five seconds. Callers want to retry a failed connection on the same instance and get a working link once the server is up. They also want receive to give up after the timeout they actually chose, not a hard-coded one.

setReadTimeout currently assigns 5 * 1000 to readTimeout no matter what nTimeout is, so a caller asking for a short wait still blocks for five seconds on receive. The fix is to store nTimeout as given. In connect, the catch block returns ERR_TMV_CONNECT but leaves the half-built state in place: the socket field and anything opened before the failure. A second connect then starts from that stale state. Probably some check on socket, or leftover streams, gets in the way of a clean retry.

The fix is to call close() and set socket to null inside the catch, so the failure path leaves the object as it was before the attempt. I prefer this to making connect check for and tear down prior state at its start. Cleaning up where the failure happens keeps the rest of connect unchanged, and it also stops a failed socket from lingering until someone happens to retry. I still need to check that close() copes with fields that are partly null, since the failure can happen before all of them are assigned.

The test should pin down the whole sequence on one instance. It grabs a free loopback port and closes it, so the first connect returns ERR_TMV_CONNECT. It then starts a relay on that same port, and connect on the same object must return MAGICMRSPHONE_OK. It sets a 200 ms read timeout and calls receive with no traffic. receive must return null, getLastError must report ERR_TMV_RECV_TIMEOUT, and the elapsed time must stay well under 3000 ms. That bound would fail if the five-second hard-coding were still in place.